LinkTextView garbles text containing an anchor tag. URLs with digits, query strings, ports, underscores and similar characters get cut short. When the anchor sits at the very start of the text, the preceding text keeps the raw markup. A single character after the closing tag, such as a period, is dropped. Links should open the full address, and text around the link should render correctly.

The parsing code locates "<a" and "</a>" and pulls the URL out with urlRegex. It then splits the text into text1, link and text2. The current pattern accepts only letters, '/', '.' and '-' after the scheme, so "https://example.com/page?id=3" ends at "page". Because link starts one character past the URL, the truncated URL also shifts where the link text begins. I'll widen the character class to everything except whitespace, quotes and angle brackets. That way the closing quote of href, or a '>', still ends the match. I prefer this over listing extra allowed characters, because any list would keep missing legal ones.

There are two off-by-one errors. First, `start > 0` ignores an anchor at index 0, so text1 keeps the whole string; it should be `start >= 0`. Second, text2 is filled only when `end + 5 < length`. That requires two trailing characters, but "</a>" is four long, so one is enough: `end + 4 < length`. I'll update the comments to match. Tests should cover a URL with digits and a query, an anchor at position 0, and exactly one trailing character.